On the "all reviews" screen, a store with more than one page of reviews never shows the rest. The presenter asks for later pages, but every request still returns the newest page, so the same reviews appear again instead of the older ones. Each review should appear exactly once, page after page, and the screen should stop once the last short page arrives.

Right now getReviews builds its ReviewsRequest with a hard-coded offset of 0. The three-argument overload only lets a caller set the page size, which it stores in the limit field before delegating. StoreReviewsPresenter already tracks an offset and re-fetches with offset + 100 whenever a page comes back with exactly 100 reviews. That offset never reaches the request, so each fetch returns the same first page. I'll replace the overload with a four-argument one that takes both limit and offset. It stores the offset next to limit, the same way limit is already kept, and the builder uses that field instead of 0. Keeping the offset on the instance means a later two-argument call on the same object reuses the last page position. That matches how limit already behaves, and I'll update the field comment to say so. The interface method and the presenter call both have to change with it.

A test should add enough reviews that one store has more than 100, for example 146 added to the existing ones. It should open "all reviews" and check the card count, that every title is distinct, and that the oldest review comes last.